The usage-access permission check exists twice, once in MainActivity and once in PermissionActivity, and the two copies are identical. They should share one implementation so the launch gate and the permission screen always agree on whether usage access is granted.

Today MainActivity.onCreate calls its own private isUsageStatsPermissionGranted. That method asks AppOpsManager for OPSTR_GET_USAGE_STATS using the process uid and the package name, and treats only MODE_ALLOWED as granted. If the check fails, the activity starts OnboardingActivity, finishes and returns. PermissionActivity has an identical private copy that onResume uses to show or hide tvUsagePermissionDone. If either copy changes later, the two screens could disagree.

I am turning the PermissionActivity version into a static, package-private method that takes a Context, and making it use context.getSystemService and context.getPackageName. Both activities live in the Activitys package, so package-private access is enough and I don't need a separate utility class. MainActivity then calls it with this and drops its private method, along with the AppOpsManager and Context imports that are no longer used. Behaviour should stay the same. A test should confirm that MainActivity still sends the user to onboarding when usage access is not MODE_ALLOWED.